In the research book screen, hovering over a locked chapter node should show its requirement on its own line under the chapter name. Right now the two run together in one tooltip entry, so the tooltip reads badly. The requirement should appear as a separate line.

When a node is hovered, the screen calls renderTooltip with a single component. For a locked node it builds that component by appending a "\n" and then requirement(hovered) to a copy of label(hovered). A literal newline inside one component probably does not break the line in the tooltip renderer, so the name and the requirement end up on one line, maybe with a stray glyph between them. Unlocked nodes only show the label and look fine.

The better fix is to hand the tooltip a list of lines through renderComponentTooltip. Unlocked nodes get List.of(label(hovered)), and locked ones get the label and the requirement as two entries. Each line then gets its own row, which is what that method is for, and I no longer need to copy the label or build newlines by hand. I need to check that List is imported in this file. A test should confirm that a locked node gives exactly two tooltip lines in that order and that an unlocked node gives one.